When the status screen opens while the receiver's main zone is powered off, the status queries never go out, even after the receiver reports power-on. The check that waits for power-on should end on that report, so the screen can query and fill in its status.

In StatusAvrListener, the logic that checks the main state is hooked to onBackPressed. While Sources.MAIN_STATE is inactive, it calls setOpeMode(1) if activity.chLevelCallback has not finished on chLevelController, and it finishes the activity if the callback has finished. While the state is active, it only cancels the callback. That path never runs when the receiver reports power. A callback left waiting for power-on therefore stays pending, and nothing queries the receiver. I am moving the same branch logic onto onMainZonePowerChanged, so a power report drives it and an active state cancels the waiting callback. Moving the branch, rather than writing new wait logic, keeps the existing inactive and active handling unchanged.

I still need to check what now handles a back press, and whether the base AvrListener calls onMainZonePowerChanged for every PWR report. The test should start the screen with PWR set to 1, confirm no "?AST" is sent, then send PWR0 and expect "?AST" to arrive.